Activities and dialogs across the app start screens by writing out intent action strings such as "com.telvevel.gundam.action.HelpForApp" inline, so the same string is copied in many places. A typo or a renamed action breaks navigation silently at runtime. Each action name should be defined once and shared by everything that navigates to that screen.

In DeviceListView, displayNoDeviceFoundScreen builds an Intent from the literal "com.telvevel.gundam.action.ScanedNoDeviceActivity". The troubleshooting click passes "com.telvevel.gundam.action.HelpForApp" to mPresenter.nextStep. The HelpForApp string also appears in ScanedNoDeviceActivity, ConnectingActivity and SetupConnectionView. ListDevices and MainScreen are likewise repeated across several activities and dialogs. Nothing checks these strings at compile time, so a mismatch only shows up when startActivity fails to resolve an activity.

I'm putting the action names as constants in the shared common class G, beside a new constant for the troubleshooting page URL. Each call site then refers to G.ACTION_HELP_FOR_APP, G.ACTION_VIEW_SCAN_NO_DEVICE and so on. The constants must keep exactly the old string values, because the intent filters in the manifest probably still declare those literals and need to match. The flags and the request code 35 stay as they are. A test should check that each constant equals the action string it replaces.